The view components still cast every findViewById result by hand, for example (RecyclerView) and (ToggleButton), even though the lookup already returns the type that is assigned to. These redundant casts clutter the code and raise lint warnings. They should be removed so view binding reads cleanly, with behaviour unchanged.

In FeatureGridBoxComponent.setupViewItems, the two recycler views and the two feature toggles are each fetched with findViewById and then cast explicitly. The same pattern repeats across the other box components, the gallery components and PriceItemFragment, where view.findViewById is used. The casts are likely left over from an older API that returned a plain View. Since findViewById is probably generic on the compile SDK this project uses now, the assignment target fixes the type and the cast adds nothing.

I am dropping the casts rather than switching to view binding or data binding. That would touch layouts and build config for a purely cosmetic cleanup. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment, just as before. I am applying this across all the components together so the style stays consistent. A successful compile, plus the existing screens still inflating, covers it. No new test is needed.